The home screen fragment no longer builds against the project as it stands. Its view bindings and click handler carry no view ids. Its network calls, refresh timers, banner, ticker and event-bus calls use unclear method and type names that the libraries in use do not offer. Several imports point at packages and screens that have since moved. The fragment should compile and behave as before: show the current course or meeting card and re-check it once a minute, rotate the banner and bulletin tickers, and open the right screens on tap. Tapping the meeting entry should lead to the meeting history screen.

Today the fragment declares its fields with bare `@BindView` and its handler with bare `@OnClick`, so ButterKnife has no ids to bind to. Its requests are held as `g.b_2<ServerResponse<...>>` and started with `.a(...)`. The once-a-minute timers are built as `f_2.a(1, TimeUnit.MINUTES).c(...).b(...).a(new b.a.d.d_2(){...})` and stored as `b.a.b.b_2`. The banner, the `VerticalTextview` tickers and EventBus are driven through short names such as `eB()`, `so()` and `zP().I(this)`. What these names mean is unclear. They do not match Retrofit, RxJava 2, ConvenientBanner, greenrobot EventBus or the ticker view as the rest of the project uses them, and the sibling course-table screen already uses `retrofit2.Call` and the RxJava 2 types.

I map each call onto the real API and keep the behaviour the comments describe. Requests become `Call` with `enqueue`, and the `onFailure` override takes a `Call` too. Each timer becomes `Observable.interval(1, TimeUnit.MINUTES)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the result is kept as a `Disposable`. The code that disposes the old timer before starting a new one stays as it is. `setPages` with `CBViewHolderCreator` and `createHolder` replaces the banner calls, `startTurning`/`stopTurning` and `startAutoScroll`/`stopAutoScroll` replace the onResume and onPause calls, and EventBus uses `getDefault().register` and `unregister`. I could rework the timer so each tick fetches fresh data, but that would change behaviour. The comments say a tick only rescans the captured response, and this task is about building, not redesigning.

The project layout has also moved on. `DateUtils` and `ResponseCallback` now live under `util`, and the date call becomes `format2(getCurrentDate(), ...)`. `CourseDetailActivity` lives under `client.course`, and `MeetingDetailActivity` under `office.meeting`. The home meeting entry now opens `MeetingHistoryActivity`. `ApiUtils.getApi` is now `createService`, and the meeting detail lookup is `queryMeetings`. `CurrentScheduleHelper` is reached through `INSTANCE`, which suggests a Kotlin object, and `HighlyRecommentedActivity` through `Companion`. The ticker listener becomes `OnItemClickListener.onItemClick`, and it starts `BulletinActivity` with a plain `Intent` instead of a static `start` helper. The logging call goes to `com.orhanobut.logger.Logger.d`.

Some things still need a look. This file keeps importing `UserUtils` from the old `utils` package, while other screens have moved to `SessionManager`. The course-table screen now uses `PageResult` where this file keeps `Page`, so the return types of `getCourseList`, `getMeetingList` and `queryMeetings` need checking. I also need to confirm that the ids I put on the bindings (`refresh_layout`, `ll_notice`, `convenientBanner`, `vt1`, `vt2`, `fl_new_meeting`, `tv_home_new_title`, `ll_top_new`) and the four click ids exist in the layout.

There are edge cases to keep. The timer `Consumer` is raw, so `accept` casts the `Object` to `Long`. That works with `interval`, but it is untyped. A network failure on the course list still falls back to meetings. Only the course callback, or the meeting callback it falls back to, clears the refresh spinner. The course and meeting detail callbacks may run after the fragment detaches, so the `getActivity` check before `startActivity` has to stay.

Tests should check the following. Every bound view is non-null after the fragment starts. A click on each of the four ids reaches the right screen, with the meeting entry opening the history screen. Each timer emits on the main thread, and only one timer of each kind exists after repeated loads. Pending calls are cancelled and the fragment is unregistered from EventBus in `onDestroy`.